When the avatar upload fails partway, the avatar uploader does not close the avatar file it is reading or the request body stream it is writing. For example, the connection can drop or a write can throw. The handles stay open until garbage collection gets to them. Repeated failed uploads can pile up open file descriptors and hold the connection longer than needed. Both streams should be released on every path, success or failure.

In upload, the DataOutputStream wrapping the connection's output stream and the FileInputStream over the avatar file are both local variables declared inside the try block. The finally block only calls conn.disconnect(). I can't see the full success path in these lines, so any closing there still needs a look. Either way, if an exception fires while writing the token fields, while opening the file, or inside the read/write loop, the catch just logs through Log.e, and neither stream is ever closed. The cause is scoping: the finally block can't reach the streams because they are declared inside the try.

I'll hoist out and in next to conn as nulls and assign them inside the try. In finally I close in, then out, each with its own null check and swallowed exception, and then disconnect conn as before. Try-with-resources is the obvious alternative, but the streams are created in the middle of the request setup and depend on conn. Keeping the existing finally style is the smaller change. Guarding each close separately means a failing close on one stream doesn't skip the other or the disconnect. Calling close again after a successful-path close should be harmless for these stream types. A test should force a failure after the file is opened, for example a failing output stream. It should then assert that both streams are closed and disconnect is still called.